NativeAdAdapter no longer fits the item-adapter base it extends, which has become generic over item and view-holder types and uses onBindViewHolder. The adapter must compile against that contract and bind RequestKey items, which is what the mine home screen now registers for native ads.

Right now NativeAdAdapter extends the raw ItemAdapter and overrides bindViewHolder(holder, item: Any). It casts the holder to NativeAdViewHolder and the item to RequestKey before reading item.target. The surrounding adapters (ItemBinder, TipsItemDelegate, ToolsMenuAdapter) are moving to typed bases with onBindViewHolder/onCreateViewHolder. MineHomeFragment now registers RequestKey::class against this adapter, where it used to register Placeholder. So the declaration has to state its type parameters, RequestKey and RecyclerView.ViewHolder, and the override has to be renamed to match.

I keep the holder cast to NativeAdViewHolder, because the second type argument is still the plain ViewHolder. Narrowing it to NativeAdViewHolder would probably also mean changing the create path, and I'd want to check that first. The item as RequestKey cast now does nothing, but it does no harm. Other overrides in this class, such as view-holder creation, probably need the same rename; I still need to check them. A test should bind a RequestKey through the registered MultiTypeAdapter and confirm the target is read.